The app's UI tests drive the class-group timeline in isolation, hosted in a bare activity. The album is checked alone, by inspecting its result intent. We want tests that go through the app the way a user does: log in, open the conversation from the 联络 tab by tapping its row, pick images in the album, and see that image sent into the timeline. The test helpers cannot yet do two of these steps: tap a list row, or hand a finished activity's result back to the activity that started it.

The shared helper class AppRun can already start the app from its launcher, follow a started activity with Robolectric.buildActivity, collect shown texts, and find a view by its text with withText. The timeline tests are moving to run after login inside MainActivity, and a new attachments test opens the album and the camera from the more-tools panel. Those flows are missing two steps. The first is choosing a conversation row in a ListView. The second is returning the album's or camera's result to the activity that launched it, through onActivityResult.

For the row, I find the shown view with withText and ask the list for its position with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition, so header rows and adapter ids come out right. A missing row should fail with the list's texts in the message. For the result, I first assert that the started activity is finishing. Then I pass its intent, result code and result intent to shadowOf(to).receiveResult. Both helpers then call idle so queued work runs. The test should pin down that the picked paths reach the timeline as attachments.